EmptySuspendLambda, the no-op one-argument suspend action, currently implements an opaque interface, M7.l, with a single method b. Callers that expect Kotlin's standard one-argument function type cannot accept it. It should behave as a normal Kotlin one-argument function, invoked the standard way, like the other callbacks in the app.

Today EmptySuspendLambda extends SuspendLambda and implements M7.l. Its entry point is b(Object completion): it casts the argument to a Continuation, calls create to get a fresh instance, and runs invokeSuspend with Unit. The problem is that M7.l is an unclear type with an unclear method name. Anything typed against Kotlin's Function1 cannot hold this object, and invoke is never routed to b. The related callbacks, such as SubscribedCallback, ReportDialogBinder, ConfirmDialogBinder and SeekFunctionAdapter, are moving to Function1 with invoke in the same pass. If I left this class on M7.l, the callback fields that become Function1 probably could not take it.

So I implement Function1<Object, Object> and rename b to invoke, keeping the body as it is. The create/invokeSuspend behaviour, and returning Unit, should not change. I still need to check that no remaining caller calls b on this class, or on an M7.l reference that points to it. A test should confirm that invoke with a Continuation returns without throwing and has no side effects.